Clean up the test code. In AdsTest, the panel-button helper writes the fully qualified scene2d Actor name inline instead of importing it, which makes it noisier than the rest of the tests. Part of a broader tidy-up of the tests. Behaviour must not change.

In AdsTest, panelButtons walks the children of the parent of screen.rewardPanel.nextButton. It collects every child that is a Button. The loop variable is typed with the fully qualified com.badlogic.gdx.scenes.scene2d.Actor, while Button and Array are already imported at the top. Nothing else in the file's visible imports would clash with a plain Actor import, so the fix is just to add the import and use the short name. I could also rewrite the loop on top of the harness's find helpers, which I am generalising with a predicate. But those return only the first match, searched depth first, while this helper needs every direct child that is a Button, so the loop stays.

This is purely cosmetic. The same children are iterated and the same filter applies, so no new test is needed. The existing ad tests that use panelButtons only need to compile and pass as before. The same tidy-up touches LaunchTest (assertFalse instead of assertTrue of a negation) and ButtonsTest (dropping the Arrays-based comparison and its import).